Tearing down the network observer while a connectivity broadcast is being handled can crash or misbehave: the listener list may be cleared or nulled mid-notification. The receiver may also be unregistered twice if destroy runs again. Teardown and notification should coexist safely, and repeated destroy calls should do no harm.

Right now `destory()` unregisters `networkReceive` from `context`, then clears `listeners` and sets it to null. The receiver's callback checks `listeners != null` and then iterates it directly. If destroy runs between that check and the loop, or while the loop is running, the iteration can hit a null reference or a concurrent modification. The same happens if a listener unregisters itself during the callback. Also, `networkReceive` and `context` stay set after destroy. A second call would probably try to unregister the same receiver again, and Android rejects that.

I'll make `destory()` synchronized on the observer. Inside it, I'll null out `networkReceive` after unregistering and null out `context` too, so a repeat call skips unregistering. In the receiver, I'll copy `listeners` into a new `ArrayList` while holding the same lock, then notify from that copy outside the lock. That way a listener callback can't deadlock against destroy or modify the list it is being iterated from. I'm choosing not to hold the lock across the callbacks for that reason. The trade-off is that a listener removed during a notification may still get that one event. Add and remove for listeners probably need the same lock, and I still need to check those methods. Tests should cover calling destroy twice, and destroying, or having a listener remove itself, during a notification. Neither case should throw.